The shotgun activity is full of bare numbers passed to Android APIs: visibility values like 0 and 4, animation pivot types 1 and 2, SDK level 11, SharedPreferences mode 0, SoundPool stream type 3 and key code 82. Reading it means checking the framework docs or trusting comments like "Type 2 is relative to the parent" and "Key 82 is KEYCODE_MENU". I want these calls to read as what they mean, matching the sibling gun activities, with behaviour left exactly as it is. It matters because the same logic is copied across several activities and is easy to misedit.

The activity talks to the Android framework almost entirely through raw integers. fire() builds its hammer swing with RotateAnimation(-20, 0, 1, 0.5f, 1, 0.0f). The recoil and spin animations use the same 1 pivot type, and the ejected shell's slideAnim uses type 2 for all four coordinates. reloadButton, fireImage and whiteImage are toggled with setVisibility(0) and setVisibility(4). The shell-ejection code gates setRotation and setTranslationY on SDK_INT >= 11. Preferences are opened with getSharedPreferences("bf", 0). Six SoundPools are built with stream type 3, and onKeyDown switches on case 82. Every one of these has a named constant in the framework, and the code's own comments already translate some of them back into words.

Nothing here is broken. The trouble is that the meaning lives in comments rather than in the code. A comment can drift while the number next to it stays. Anyone editing one of the near-identical fire branches has to remember that 0 means shown and 4 means hidden, not gone. The other gun activities are getting the same treatment, so doing this one as well keeps them parallel. That helps when changes have to be carried across all of them.

The mapping is direct. Pivot type 1 becomes Animation.RELATIVE_TO_SELF and type 2 becomes Animation.RELATIVE_TO_PARENT. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. Mode 0 becomes MODE_PRIVATE, inherited from Context. Stream 3 becomes AudioManager.STREAM_MUSIC, and 82 becomes KeyEvent.KEYCODE_MENU. This needs imports for android.media.AudioManager and android.view.animation.Animation. I use the Animation class for the pivot constants rather than TranslateAnimation.ABSOLUTE-style access through a subclass, which the translateAnim code happens to do. Going through Animation is clearer about where the constant is declared. I could have wrapped these calls in small helpers, such as a showReload() method. That would change structure as well as naming, though, and the goal is a pure rename that a reviewer can check line for line against the framework values.

Two comments change with the code. The slideAnim comment drops "Type 2 is" because the constant now says it. The onKeyDown javadoc no longer needs "Key 82 is KEYCODE_MENU". Most other comments describe angles, durations and offsets, which stay numeric, and the SoundPool comment's "3" still names the music stream, so they remain accurate. I am leaving other literals alone in this pass, such as the repeat mode value on spinAnim and the string service names. The scope is the calls listed above.

Edge cases are mostly about getting a value wrong. INVISIBLE is 4 and GONE is 8, and the code uses 4. Using GONE would collapse the reload button's layout space, so I must keep INVISIBLE. Likewise, RELATIVE_TO_SELF is 1 and RELATIVE_TO_PARENT is 2. Swapping them would move the recoil pivot or send the shell off by a screen width. All of these are compile-time constants, so the generated code should be identical if each value matches.

For verification, the main check is that behaviour does not move. Firing with limited ammo should still leave reloadButton VISIBLE. Switching to limited ammo, or reloading from empty, should leave it INVISIBLE. Pressing the menu key should still toggle the slider and return true, while other keys fall through to the default handling. A quick manual run should still show the recoil kick, the hammer swing and the shell spin and slide. Preferences under "bf" should keep counting "lus" across launches.